Importing deadline extension files in the dialog misbehaves in two ways. The worker that reads the files also builds the entry rows, updates the register-id map, refreshes the entry list and shows message boxes from its own background thread instead of the Swing event thread. Also, every newly imported row starts checked regardless of the accomplished checkbox. Only the file reading should stay off the event thread; everything else should happen on it. When the accomplished box is selected, rows for entries that are already accomplished should start unchecked. Rows for all other new entries should start checked.

The worker handed to `WorkerThread` does everything in one loop. For each selected file it makes a `DeadlineExtensionFileReader` and skips files with no deadline extension. It then creates a `DeadlineExtensionPanel` right away and checks `entriesByRegisterId`: either it stores the panel there or it records an "id [file name]" entry in `duplicateFiles`. After the loop, still on that thread, it goes on to the list refresh and the `MessageUtil` dialogs. The comment above the worker even says the map and rows are changed from this thread. Swing components and the map the UI reads are being touched off the event thread, and that is the bug. Separately, the checked-state branch sets `setChecked(true)` on both sides, so the accomplished checkbox has no effect on new rows.

I'll split the work at the point where reading ends. The background loop only collects each successful reader together with its file into two parallel lists. The reader and file are what the panel constructor needs, and the file name is needed for the duplicate message. Then one `SwingUtilities.invokeLater` runs the rest on the event thread. That covers building panels, the map lookups and inserts, the duplicate handling, and the later refresh and message boxes. I could instead post one runnable per file. One batch is better: the duplicate and unprocessed summaries are built after the loop and have to see all results. Building the panels in the batch also keeps component creation itself on the event thread. The duplicate message now takes its name from the collected file list, because the index no longer lines up with `files`. The comment above the worker needs rewording to match.

For the checked state I keep the first branch: an entry that is not accomplished, with the accomplished box selected, starts checked. The else branch becomes `!getAccomplishedCheckBox().isSelected()`. With the box unselected every new row starts checked. With it selected, only accomplished entries start unchecked. Existing register ids still are not re-added, so duplicates keep the first file's panel.

One thing needs a look. The worker thread now ends before the posted runnable runs. Whatever stops the busy overlay when the thread finishes could lift it before the rows appear, so I should check how `WorkerThread` and the overlay end. A test should confirm that panels and map changes happen on the event thread. It should also import a mix of accomplished and open entries with the box on and off and check each row's initial state. Finally, it should confirm that duplicate files are still reported with the right file name.